The audio player screen has several lifecycle bugs. An empty track title still produces a bare "listening to" caption. Playing a bundled asset crashes when no playlist is loaded. Leaving the screen while the audio service bind is still pending leaks the connection, and a blinking paused indicator can be left running or with the time view hidden. Each time the playlist reloads, another cache sync starts and runs alongside the old ones, and a sync can crash when the activity's service or playlist references change mid-run. The blink also starts on connect even when nothing is playing. These should all behave cleanly.

The caption helper builds a string from track metadata and always wraps it with R.string.listening_to, even when `text` is empty. That gives a dangling "listening to" label. I'll return the formatted string only when `text` has content, and an empty string otherwise. Callers then get nothing to show instead of a half-sentence.

In the asset-playback path, `playlist.folder` is dereferenced without a check. The playlist can be null when an item is started before a list is loaded, or after it has been cleared, so this throws. The path logic already treats a null or empty folder as "use the bare uri". A null playlist just needs to give a null folder, and the existing branch handles the rest.

The teardown method only unbinds `audioConnection` when `serviceBound` is true. If bindService was called but onServiceConnected hasn't fired yet, `bindRequested` is true and `serviceBound` is false. The connection then stays registered and can deliver a callback into a dead activity. I'll unbind when either flag is set. The same teardown should stop the `blinker` and force `currentTimeView` back to visible. Otherwise a paused-state blink can keep firing, or leave the time hidden when the screen comes back. Related to this, onServiceConnected starts blinking whenever the service reports Paused. A Paused state left over when nothing is active shouldn't blink, so I'll gate it on `isPlaybackActive()`. I still need to confirm that helper means what I expect for a freshly connected service.

Two places start a `CacheSyncTask` after a playlist load or refresh. Each simply overwrites `cacheTask`, so an earlier sync keeps iterating while a new one starts. Both then write item states into the cache service concurrently. I could skip starting a task when one is already running, but then the newer playlist would never be synced. Cancelling the old task and starting fresh is the better choice. The loop already checks `isCancelled()` each iteration, so cancel(true) lets the old one exit promptly. stopCacheSyncTask in teardown probably covers the final one; I'll check that it cancels `cacheTask` too.

Inside doInBackground, every access goes through `activity.playlist`, `activity.audioCacheService` and `activity.audioService`. These fields are reassigned on the main thread during loads and service connect or disconnect. A field can become null between the outer null check and a later call, or the list can be swapped between reading `size()` and `getItem(i)`. I'll read all three into locals at the start and use only those afterwards. The task then works against one consistent snapshot. This is simpler than adding synchronization across the activity. The redundant `audioCacheService != null` inside the saved-flag condition becomes trivially true, which is harmless.

Tests should cover several points. An empty title should yield an empty caption. An asset item should play with a null playlist using the bare uri. Tearing down before the service connects should unbind without error and leave `currentTimeView` visible. A second playlist load should cancel the prior sync task. Nulling `activity.audioService` during a sync must not throw. Connecting to a Paused service with no active playback should not start blinking.